The activities that bind their views by hand put an explicit downcast on almost every findViewById call, for example (RecyclerView), (AppCompatTextView), (LinearLayout) and even (View). This holds for the report-yard screen, the pending lists, yard tracking, home and OTP screens. The casts are redundant with the current support library and add clutter, and lint probably flags them. I want these lookups cleaned up across the app so view binding reads plainly. Behaviour must not change: the same views bound to the same fields, configured exactly as before.

In this screen, init() looks up the two RecyclerViews (list_online and list_offline), the three text views (tv_noresult, online_header, offline_header), three LinearLayouts and four divider Views. Each lookup is wrapped in a cast to the field's type. Once a list is bound, the code turns off nested scrolling, sets a fixed size and gives it a LinearLayoutManager with auto-measure enabled. The casts are noise. The project's findViewById is probably the generic form, which infers its return type from the assignment target, so a cast restates what the compiler already knows. The (View) casts on offline1, online1, offline2 and online2 are the clearest case, since a cast to View does nothing at all.

I'm removing the casts and leaving everything else alone. I'll keep the view IDs, the order of the calls, the RecyclerView and layout-manager setup, and the comment saying init must run before any visibility or adapter calls in onCreate. I considered switching to view binding or a binding library, but that is a much bigger change that touches the layouts. This task is only about removing clutter. Dropping a cast can't change a mismatched type from a runtime failure into a silent one: the generic return is still checked at runtime when it is assigned to the typed field. If a layout holds a different class than the field expects, it fails as before, at the same call site.

The same edit applies to PendingList_new, PendingList, TrackYardStep1, HomeActivity (including the dialog lookups through Feedback_Dialog.findViewById) and OtpActivity, plus any other activity that still casts. I'll need to check that the compile SDK and support library actually provide the generic signature, or the build breaks. A unit test adds little here. The checks are a successful build and a smoke test that each screen opens and shows its lists, headers and no-data state as it did before.